The record screen's search-bar colors are read through the unclear theme accessor n3_2 and its field a. Several other composables, including the reading image, the main panel status bar and the widget review star label, read theme colors the same way. Move them all to the readable Material theme entry point so a reader can tell where a color comes from. The colors on screen must stay exactly as they are.

Right now the lambda in RecordContentLambda calls n3_2.a.getClass() and then reads n3_2.a(composerImpl) five times. That yields the .n color twice and the .o color three times, and these five values go into ba_2.b alongside the defaults from ca_2.c, with 32 as the last argument. The name n3_2 says nothing, and the same pattern shows up in the reading image tint, the status bar theme color and the star label. Nothing here is broken. The pattern is just hard to follow and hard to keep consistent. I want each read to go through MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6), and I keep the field accesses .n and .o exactly as they are, so the slots map to the same colors. My reading is that the 6 is a changed-flags argument. I still need to confirm that against the other call sites, and I will keep it the same everywhere.

I am deliberately not caching the color scheme in a local. I keep one call per argument so the composer call pattern stays as it is now. The argument order into ba_2.b and the trailing 32 have to stay unchanged. The import swaps n3_2 for MaterialTheme. The ComposeUiNode$Companion references in sibling files are moving to the named Companion getters at the same time. A screenshot test of the search bar colors should show no visual difference.